The screens being brought over from the older version need a few device helpers that the device-parameter class does not offer. They need a check for whether the phone is on Wi-Fi, a network check that takes a context, and the screen width without passing a context. They also need a way to record the screen height once the first screen shows, and to size a newspaper page so it fits on screen. Without these, those screens cannot build or lay out.

DeviceParameter already wraps most lookups twice: once with a Context and once with a no-argument overload that uses BaseApplication.getContext(), as getUUID() and getScreenWidth() do. The incoming callers follow the same habit. For example, the side-by-side image size in ImageUtils calls the screen width with no context. So I add a no-argument getIntScreenWidth() beside the existing context one. checkNetwork(Context) only forwards to isNetworkConnected(), because the application context is enough. For the Wi-Fi check I read the active NetworkInfo from ConnectivityManager. I guard against a null manager and a null active network, so it returns false rather than crashing. initDisplayHeight stores the height read once. Whether anything reads the stored field yet still needs a look.

The paper size starts from full width with height equal to width × ratio. If that is taller than the screen, it clamps to the screen height and derives the width as height / ratio, so the page keeps its proportions. I skip the clamp when the screen height is zero or less. A test should pin down both branches: a tall ratio shrinks the width and a short ratio keeps the full width. It should also pin down the truncation from the int casts.